This WebViewClient, and several playback classes alongside it, do their parameter null checks, return-value checks and null-tolerant equality comparisons through a helper class, O2.g_2, whose one-letter methods e, d and a give no hint of what they do. A reader has to look up the helper to learn that a line is a null check or a string comparison. I want these checks to read clearly in every affected class through the standard, self-describing Kotlin runtime calls. Page handling and link behaviour must stay exactly as they are now.

Today onPageFinished checks that the view is not null and then pushes the fragment's soundOn state into the page through hsrdSetSound. shouldOverrideUrlLoading checks the view and the request, lowercases the scheme with Locale.ROOT, and compares it to "http" and "https". A subframe web load goes ahead. A main-frame web load, or any other scheme, is blocked, and if the request has a gesture the URL is opened externally through LinkAction.openExternally. All of these checks go through O2.g_2: e for parameters, d for expression results, and a for equality. The names are unclear, and that is the only problem I am solving.

I am replacing each call with its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. The argument order and message strings stay the same ("view", "request", "toLowerCase(...)", "toString(...)"). This keeps every check in place instead of simply deleting the d calls on values such as getScheme().toLowerCase or getUrl().toString. Deleting them would be tidier, but it would quietly drop checks. Wrapping the calls in a local helper would only swap one indirection for another. I still need to confirm that the g_2 methods behave like these intrinsics, including what they throw, before I rely on them being equivalent. The Kotlin stdlib also has to be on the classpath, which it probably is, since the project already uses kotlinx.coroutines.

The null scheme is the one edge case here. When getScheme() returns null, the lowercase step is skipped and areEqual(null, "http") must return false without throwing, so the request falls through to the non-web branch. That matches the existing comment. Other classes need the same treatment: Song, PlayerState, PlaylistParser, WebBridge and QueueListener each get the import and the same one-for-one swaps. In QueueListener, the parameter check on Q2.e_2.k with the name "rnd" is carried over unchanged.

Tests should cover these cases: an "HTTP" or "https" subframe request is allowed and returns false. A main-frame web request returns true and opens externally only when it has a gesture. A request with a null or non-web scheme is blocked. A null view or request throws with the matching parameter name. onPageFinished still evaluates hsrdSetSound with the current soundOn value.